The alert purge jobs for sections, notifications and notification profiles can run forever. Each one counts the purgeable rows once at the start and only stops when the deleted total matches that count exactly, or after repeated failures. If fewer rows are actually deleted, for example because rows vanish between the count and the delete or something else removes them, the lookup keeps returning nothing and the job spins. Each purge should finish and report completion to its progress listener once nothing is left to purge, even if the total never reaches the starting count.

All three purge loops in AlertsService work the same way. They take countToPurgeable once, then loop while that count is positive and countRecordDoNotDelete is at most 2. Each pass fetches up to 50 rows through findToPurgeable(50L), deletes them, and adds successful deletes to countTotalRecordDelete. The only normal exit is countTotalRecordDelete == countToPurgeable, which calls progress.refreshCounter(null, null) to signal completion. The failure counter only goes up on exceptions. A delete that returns false adds nothing to either counter.

So the exit depends on the starting count staying accurate. If the real number of deletable rows drops below it, the DAO eventually returns an empty list. Nothing throws, nothing is added, and the equality test never holds, so the loop keeps querying without end. The reverse also matters: if rows appear after the count, the total can step past the target in the middle of a batch. Because the test is exact equality, it never matches.

The fix I want is to treat an empty batch as completion, checked at the same point as the equality test, so it goes through the same completion path and the listener still gets the null pair. An empty result is the direct signal that nothing is left, which makes it more reliable than the stale count. Changing == to >= would cover overshoot but not the shortfall case. Re-counting on every pass would cost an extra query per batch and could still race. I keep the equality check so the normal case, like 120 rows deleted as 50, 50 and 20, still stops right after the last batch without one more empty query. I apply this to sections, notifications and notification profiles alike, and update the comment above each loop so the stated stop rule includes the empty-batch case.

Tests should stub each DAO so the first count is higher than the rows it actually returns. They should check that each purge finishes and calls refreshCounter(null, null) once, without looping. A second test should keep the exact-count case finishing after the final partial batch.